The uninstall prerequisite checker's factory is typed against an unclear provider interface, r9.a_2, and not the standard javax.inject Provider. It should take and implement the standard provider type, matching the other factories and members injectors, so the wiring reads clearly and fits the injection framework's conventions.

UninstallPrerequisiteChecker_Factory currently implements the raw type a_2 from r9. It also holds its context source as a_2<Context> in the field, the constructor and the static create method. Each get() builds a new checker and sets its context from that provider, with nothing cached. The name a_2 is unclear, and a_2 stands in exactly where a provider contract is expected. The sibling classes, DefaultAndroidUninstaller_Factory, the members injectors and the logger factory, are moving to javax.inject.Provider, and dagger.MembersInjector where it applies. This factory should move the same way so callers can pass standard providers.

I will swap the import and retype the field, the constructor and create to Provider<Context>. I will make the class declaration the raw Provider, raw as it is today, so the change stays a rename of the type with no behaviour change. get() is untouched.

Callers that construct this factory with a_2 instances probably need a look. A test should check that each get() still returns a fresh checker whose context comes from the supplied provider.